The code that calls ErrorReporter uses the names setOnLoadFailed, setContextProvider and setSwitchProvider, but ErrorReporter only offers registerReporter, updateContextProvider and updateDebugProvider, so those callers don't compile. ErrorReporter should answer to the names the callers use, and its behaviour should stay as it is.

Today ErrorReporter keeps a nullable error reporter, a context provider and a debug provider. registerReporter stores the reporter, passes any pendingError to it once and then clears pendingError. The other two methods only assign their providers. Nothing is broken in how they work. The only gap is the names: consuming code expects setOnLoadFailed, setContextProvider and setSwitchProvider. This fits the nearby shims being added, such as the LogManager aliases and Md5Utils.setSingleMode, which also bend utilities to match what callers expect.

I'll rename the three methods rather than add aliases beside the old names, because keeping both would leave two ways to register a reporter, and the pending-error hand-off is meant to happen only once. The bodies stay unchanged, and the debugProvider field keeps its name even though it is now set through setSwitchProvider. Any existing callers of the old names in the project probably need updating, and that still needs a look. A test should check that setOnLoadFailed delivers an error raised before registration exactly once, and that a later registration does not receive it again.